The payment result screen crashes or misbehaves when the payment response is null or has no trade status element. In that case it should treat the outcome as unknown and fall through to the non-success display. The user should always get a result screen rather than an exception.

Right now the handler takes `response`, finds `<trade_status>` and `</trade_status>` with `indexOf`, and calls `substring` on the span between them. If `response` is null, `indexOf` throws a NullPointerException. If either tag is missing, `indexOf` returns -1 and `substring` either throws on bad bounds or takes the wrong span. A closing tag placed before the opening one does the same. The call sits inside a try block, so the exception is probably caught further down. That still skips the normal status display, which is not what I want. A parse failure should simply mean "not SUCCESS."

I'll guard each lookup with a null check that yields -1. Then I'll only take the substring when the opening tag exists and the closing index is at or after the end of the opening tag. Otherwise `tradeStatus` becomes null. The existing `"SUCCESS".equals(tradeStatus)` already copes with null, so the comparison logic doesn't change. I prefer this to broadening the catch, because that would hide other errors. Tests should cover a null response, a response missing either tag, reversed tags, an empty status, and a well-formed SUCCESS.